The version-check callback extends an HTTP response handler through opaque short names (com.b.a.a.i with methods named a), which makes it hard to read and maintain. It should use the readable async HTTP library API so the failure and success paths are clear, and it should keep showing the dialog whichever way the request ends.

VersionCheckCallback extends com.b.a.a.i and overrides two methods that are both called a. One takes a Throwable and a JSONObject and handles failure. The other takes a JSONObject and handles success. Because the names match, the only way to tell them apart is by their parameter lists, and that is fragile. The callers in VersionDlgUtil and ResultView are being moved onto the named AsyncHttpClient API with setTimeout, cancelRequests and get, so this handler has to follow. Otherwise get would receive a callback of the old type.

I'll change the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure(Throwable, JSONObject) and onSuccess(JSONObject). The super call in onFailure keeps its role under the new name. The bodies stay as they are. On failure owner.showDialog() still runs, so the dialog appears even when the version can't be fetched. The @Override annotations will make the compiler reject any signature mismatch. A test should check that both the failure and success paths end with the dialog shown.